The pull-to-refresh header's loading animation behaves backwards. It only becomes visible when the refresh completes, so the loop that runs while refreshing can't be seen. After completion it keeps looping until the header resets or the next pull starts. The animation should be visible from the pull onward and should stop as soon as the refresh completes.

Right now the header's animator loops from 0 to 1 with RESTART and INFINITE repeat. It is started when the refresh begins. It is cancelled only in reset or in the handler that runs when a pull-down is prepared. That prepare handler cancels the lottie animation, calls resetAnimation and cancels the animator, but never touches visibility. onUIRefreshComplete is the only place that calls setVisibility(VISIBLE). So the whole refresh loop plays on a view that may be hidden, and then the header appears only when there is nothing left to show. Completion also leaves the infinite animator running.

I'll move the setVisibility(VISIBLE) call into the prepare handler, so the view is shown from the start of the pull. In onUIRefreshComplete I'll call resetAnimation and animator.cancel, the same pair the prepare handler uses. Both callbacks already notify animationListener, and those calls stay where they are. I'll update the comment above the repeat settings and the completion doc to name completion as a stop point. The doc will say completion hides the view. That is probably true only if resetAnimation returns the view to a hidden rest state, which I need to check.

A test should pin down three things. After prepare, the view is visible. After refresh begin, the animator is running. After complete, the animator is no longer running.